The ad tasks hand the context to the remote creator wrapped in the project's own LocalBinderWrapper from the wrapper package. The remote ad interfaces expect the standard Play services dynamic object wrapper. Every create call and loader signature should use that standard wrapper type, so the whole package agrees on one type.

Right now BannerAdTask.createFromRemote builds a new LocalBinderWrapper around this.context. It passes that to itemBaseBinding.createBannerAd together with the request, ad unit id, ad size and the 231004000 constant. AppOpenAdTask does the same, and SearchAdTask, InterstitialAdTask and OfflineUtilsTask wrap this.context the same way but pass their own arguments. NoOpAdLoader and MobileAdsSettingManagerCreatorProxy declare their parameters with the wrapper package types. I want all of them on com.google.android.gms.dynamic, so the binder parcelled across stays the same kind no matter which path creates it.

I use ObjectWrapper.wrap(this.context) and don't call a constructor, since the factory is the public way in. I leave the other arguments and the constant as they are. The ItemBaseBinding methods must accept the new type, and the creator proxy must switch to ObjectWrapper. Signatures on the loader side move from BinderWrapper to IObjectWrapper, and k1 moves to ObjectWrapper. Whatever still imports the wrapper package needs a look. A test should check that the remote creator gets a wrapper that unwraps to the same context.